When a poll of the server for data requests fails, for example because the server is down, the requests in that batch stay stuck as in-flight. They are never polled again and their callers never finish. After a failed poll, those requests should be retried on later polls.

Today, when `_clientDataService.retrieve("dataRequestProcessor/processDataRequests", dataRequests)` throws, the catch block does nothing. The requests in the batch stay in `_handleMap`, `_handleMap2` and `_outstandingRequests` as if a response were still coming. Nothing will answer them, so they are never released. Their `ClientDataRequest`s never reach `endProcessing`, and polling for them effectively stops.

The fix is to release the batch in the catch block. For each `DataRequest` I look up its handle, remove it from `_handleMap2` and from `_outstandingRequests`, remove the client request from `_handleMap`, and call `endProcessing` on it if it was still there. That mirrors what a processed response probably does, so the request becomes eligible to poll again. I don't retry inline because the server may still be down, and the normal polling cycle is the right place for a retry.

A test should make one poll fail, then show that later polls still deliver results, including a price that is missing on one call and present on the next.